Across the app, the shared "cyvanix" preferences file is opened with a bare literal 0 as the mode argument. This happens in the profile editing screen, the data provider, registration and the group contact list. Readers have to know that 0 means private mode, and the literal hides the intent. We want every one of these lookups to state the private mode by name, so the code says what it does. Behaviour must not change.

Today the profile editing activity calls getSharedPreferences("cyvanix", 0) in three places. The first reads FacebookApplicationID before building the Facebook object. The second reads UserID when a DisplayName upload runs. The third fetches the settings for a Status upload. The same literal 0 appears in CyvanixDataProvider, RegisterBackgroundTask and GroupContactList. Zero is the value of Context.MODE_PRIVATE, so the numeric form is only a readability problem and not a functional one. I want the named constant everywhere, so nobody wonders whether 0 was a deliberate choice of some other mode.

Inside the activity I can write plain MODE_PRIVATE, because the activity inherits it from Context. The runnable code calls through a separate context variable, so Context.MODE_PRIVATE reads better there. The data provider and the group list need the same edit. The register task also needs an android.content.Context import, because it has not referenced Context yet. Because the constant equals 0, the preferences file, its keys and the stored values stay exactly the same. A test doesn't need to cover anything new. It should only confirm that UserID and FacebookApplicationID still read back as before. A search for getSharedPreferences calls that still pass 0 in the files not covered here would be worth doing.